The now-playing playlist screen talks to the drag-sort list and the event bus through unclear single-letter names such as com.mobeta.android.dslv.a, m and r, and de.greenrobot.event.c.a(). These names do not match the libraries' documented API. That makes the fragment hard to read and review, and it ties the code to names that do not match what the libraries publish. The fragment, and the listener classes it uses, should refer to these libraries through their public, named API. Dragging to reorder, flinging to remove, and event subscription must behave exactly as they do today.

Today NowPlayingPlaylistFragment holds its drop and remove listeners as com.mobeta.android.dslv.m and com.mobeta.android.dslv.r. It builds its drag controller as com.mobeta.android.dslv.a and configures it through bare calls: c with the drag handle id, then b(true), a(true), a(0) and b(1). It registers with the event bus through de.greenrobot.event.c.a().a(this) in setup and unregisters through c.a().c(this) in onStop. Nobody can tell from these names what each call does, so the configuration of the list can't be checked by reading it.

The need is to express the same behaviour through the libraries' real names. The call sites pin down the event bus mapping. The registration call sits in setup next to initialized = true, and the unregistration sits in onStop, so they become EventBus.getDefault().register and unregister. The controller becomes DragSortController. The handle id goes to setDragHandleId. The two boolean calls become setRemoveEnabled(true) and setSortEnabled(true). The integer calls become setDragInitMode(DragSortController.ON_DOWN) and setRemoveMode(DragSortController.FLING_REMOVE). I'm inferring that pairing from the argument patterns. I still need to check it against the library, in particular that ON_DOWN is the 0 and FLING_REMOVE is the 1. Using the named constants instead of 0 and 1 means the intent no longer rests on magic numbers.

I could add thin local wrappers or keep the old names behind aliases. That would just keep the confusion one layer down. Using the public types directly is simpler and matches how the rest of the project should read.

The listener classes have to move together with this. RemoveItemListener must implement DragSortListView.RemoveListener with remove(int). DragSortListener must implement DragSortListView.DropListener with drop(int, int), keeping its from != to guard so that a drop on the same row does nothing. BaseListFragment and PlaybackServiceListener use the same event bus calls, so they change the same way. BaseListFragment's scroll listener also gets the image loader's named PauseOnScrollListener and ImageLoader.getInstance(). Other places probably use these libraries too and still need a look. Registration is wrapped in try/catch in PlaybackServiceListener but not in the fragment's setup. I'll leave that as it is rather than change behaviour here.

A test should pin down several things. Dragging by the handle reorders through moveSong. Dropping a row on its own position leaves the adapter untouched. Flinging a row removes that song. The fragment is registered on the event bus after setup and unregistered after onStop. Above all, the controller ends up sort-enabled and remove-enabled, starts a drag on touch-down and removes on fling.